Every end-to-end test that starts a second client keeps a `bob` field only so its tearDown can destroy that client before closing the harness. This boilerplate repeats across many test classes. Any test that starts a client and forgets it leaks a running core into later tests. The harness that starts clients should clean them up itself.

Right now each test class, including EmergencyAckTest, GroupCallTest, ChannelRxTest and BusyCallTest, declares a `CoreServiceManager bob` field. Its tearDown calls `bob.destroyCore(false)` when it is non-null and then `rc.close()`. The field exists only for cleanup. In practice `bob` is a local of one test method, and BusyCallTest assigns it in two separate tests. I would rather not add a JUnit rule or a shared base class. `rc` already owns the server and the primary core, and `rc.startClient` creates the extra cores, so `RunningCore.close()` should destroy every client it started.

Ordering matters. The old tearDown destroyed the clients before `rc.close()` ran, so clients should still go down before the server and primary core do, still using `destroyCore(false)`. The tests then shrink to a local `CoreServiceManager bob`. It is assigned once, so it is effectively final and can still be captured by the `RunningCore.await` lambdas. Every test that uses `startClient` needs the same edit. A test should pin down that closing the harness leaves no started client running, even when a test starts several clients.